In the professional certification form, the job picker's input row is supposed to open one wheel listing every job type's jobs. Today the first job type's jobs never appear, so users can't pick them. All types' jobs should be offered, starting with the first type's.

In JobTypePopu, the click handler that opens the combined wheel builds careerTagsVOList by looping over data from index 1. Entry 0's tags are skipped, and with a single entry the merged list comes out empty, so SelectJobPopu gets nothing. The cause is the off-by-one start index. Starting the loop at 0 includes every entry's tags in order, and with no entries the list is still empty. I prefer this to special-casing the first entry, because a plain full iteration matches what the wheel is meant to show. I'll fix the comment to match.

The test should go through the real flow. It opens the form from home, waits for the careers to load, taps ll_real_name, taps et_input in the dialog, and confirms without scrolling. tv_real_name should then read "程序员". That pins down that the wheel's default first item is the first type's first job. The expected string probably matches the fixture data, which I still need to check.